The image fetcher does not compile against the current file cache interface. It calls a stream method the cache no longer offers, and `load` declares an SVG parse exception that its overridden contract does not allow. The fetcher should build again and keep its existing decoding behaviour.

Right now `load` opens the image through `fileCacheService2.openStream2(uri3)`. The cache implementation now overrides `openStream` on `FileCacheService`, so that call no longer resolves. `load` also lists `com.caverock.androidsvg.SVGParseException` in its throws clause next to `IOException`. An override of `RequestHandler.load` probably cannot widen the checked exceptions, so that declaration has to go. I'll switch to `openStream` and narrow the signature to `throws IOException`.

For the SVG parse failure I'd rather wrap it in an `IOException` around `decodeSvg` than rethrow it unchecked, the way the other tasks do. `IOException` is already declared and fits what a request handler reports as a failed load. The type check stays as it is: only the exact, case-sensitive "SVG" goes to `decodeSvg`. Anything else, or a null result, still falls back to `decodeBitmap`. A test should check that a malformed SVG surfaces as an `IOException` with the parse exception as its cause.